The guest-journey check-in screen for retrieving a reservation is an empty placeholder. It shows no header, no input fields and no submit action, so guests have no way to look up their booking before check-in. Wanted: a real search form. It should show a server-provided headline and subtitle, a dynamic set of input fields and a submit button. While loading fails it should show a retry view. Once a reservation is found, the flow should move on to the my-reservation screen.

Right now the binding class for the retrieve-reservation layout has only the bare constructor taking the binding component, root and local field count. It exposes no views, so the fragment has nothing to populate. I'm rebuilding the layout. The root becomes a FrameLayout that holds a NestedScrollView (retrieveReservationLayout) and an included retry_layout. The scroll view contains the header text views, a LinearLayout where field views get inserted, and a submit Button. The abstract binding therefore needs public final references to fieldsLayout, headerSubtitleTextView, headerTextView, retrieveReservationLayout, retryLayout (a RetryLayoutBinding) and submitButton. The constructor grows to accept and assign them, and the Impl passes them in from the mapped bindings array. I prefer typed fields to findViewById in the fragment because the headers are CustomFontTextView and retryLayout is a nested binding whose invalidation and lifecycle owner the Impl propagates.

The retry include means the local field count becomes 1, and the Impl has to track the contained binding. The my-reservation binding also gains its header, reservation, register-box text views and register button, since this screen navigates there. Tests should check two things. First, the fragment toggles visibility correctly: the scroll view shows when the retry message is empty, and the retry view shows when it isn't. Second, submit sends the field values and a found stay navigates with the stay-details argument.